The e-sport configuration screen refers to its layout, views, strings and drawables by bare integer literals instead of named resource references. Those numbers only hold as long as the generated resource table never changes. Adding or removing any resource can shift them, so the screen may silently inflate the wrong layout, bind the wrong views, show the wrong text or icons, or stop reacting to clicks. The fragment should refer to every resource by name, behave exactly as it does now, and stay correct as resources change. Sibling fragments need the same treatment.

Today `ESportConfigFragment` passes raw integers everywhere a resource is expected. The `@ContentView` annotation, every `@ViewInject` field, the two effect names built in `standardLoad`, the title and background set in `setRgbState` and in the settings refresh, the sixteen effect icons in `getEffectIconIds`, the two items in `showEqualizerChoices`, the bar title in `onResume`, and the `@Event` ids with their matching `switch` cases in `mClick` all use numbers like 2131364971. None of these numbers says what it points to, and none is tied to the resource table the build generates.

The problem is that resource ids are assigned when the app is packaged. They are not stable across changes to the resource set. Add one string or drawable and a literal like 2131954647 may now resolve to something else, or to nothing. The compiler cannot catch this, so it would show up only at runtime as a wrong label, a missing view (a null `@ViewInject` field), or a click handler that never fires. I want each literal replaced with its `R.layout`, `R.id`, `R.string` or `R.drawable` name. That needs an import of `com.dormetec.Dormetec.R`. Then the compiler resolves every reference and flags any resource that goes missing.

I could look up resources by name string at runtime, or keep the numbers behind local constants. Both keep the fragility or add cost. The generated `R` fields are what the annotations and `getString` already expect, and other fragments in the project already mix `R.id` references into the same `@ViewInject` style. Following that keeps the code consistent. One detail needs care: `mClick` uses `R.id` values as `case` labels. That compiles only while `R` fields are final constants, which they should be in an application module. I still need to confirm the build settings allow it. If they don't, the switch would have to become an if/else chain.

Order matters in a few places, and I must keep it exactly. Indices 0 and 1 of `effectNames` correspond to the two dialog items in `showEqualizerChoices` and to the presets sent to the device. So the first entry must stay `discover_main_fragment_value_2` and the second `discover_main_fragment_value`, in both places. The effect icon list is positional too, so its sixteen entries must keep their sequence. Some of the names that map to those icon ids look more like shapes or selectors than effect icons, for example `ic_arrow_back` or `home_itme_left_top_shape`. Why is unclear. I'll map each number faithfully and flag those entries for a visual check rather than reorder or rename anything.

The two `setRgbState` branches and the refresh method use the same pair of title strings and the same auto-mode background drawable. Those must map identically in both spots so auto and manual modes still look the same wherever they are set. The same conversion applies to `WifiAlarmEditFragment`, `WifiChannelSubscribeFragment`, `WifiPlannerAddFragment` and the other fragments that still carry numeric ids. That includes arrays such as the weekday name ids and the alarm music item pairs, where order again carries meaning.

A test should pin down behaviour rather than numbers. Launching the fragment should inflate the layout with every injected view non-null. Tapping `tv_color`, `tv_equalizer_context` and the equalizer-choices view should open the picker or the preset dialog. The dialog's two items should match `effectNames` in order, and the color-mode title text should switch correctly between auto and manual. Checking that the effect icon list has sixteen entries, in the same order as before, guards the positional mapping.